In the goods list screen, choosing a category in the category popup loads the wrong products: each row seems to show the goods of the row before it, while the tab label names the row actually picked. Separately, when loading a further page fails, the list does not settle properly and the page counter stays advanced. Picking a category should load that category, and a failed "load more" should end cleanly and be retryable.

mSelectedCate holds the zero-based row index from the category popup, and changeTabTextShow uses it as an index into mListItems2, which is why the label is right. getUrl, though, switches on the raw index with cases starting at 1, which lines up with the cateMap keys, one above the row index. So row 0 falls into default (which happens to reuse case 1's URL), row 1 gets case 1, and every later row is off by one. I'll switch on mSelectedCate + 1 instead of renumbering the cases or changing what mSelectedCate stores, because the tab text indexing relies on the zero-based value and the case numbers already match cateMap. The default comment about catching 0 becomes wrong and needs updating, and the field's doc should say getUrl uses the value plus one. The last row's key still needs a look so it gets a real case and not just default.

In the response handling, the branch where data came back already calls setHasMoreData on pages past the first, but the other branch of that outer check, probably the failed or empty response, does nothing for paging. For iPage > 0 I'll call setHasMoreData(false, mServerConnectionError) and decrement iPage so the next pull retries the same page; the first page keeps its existing no-data view. A test should check that each popup row builds its own category URL and that a failed second page leaves iPage where it was before the request.